On the image-to-video history list, the retry button, the finished-video area, the play icon and the edit-mode checkbox respond only to a long press. A normal tap does nothing, so users can't play, retry or tick a row the way they expect. These controls should respond to an ordinary tap.

At the end of binding a row, ImgVideoHistoryAdapter routes retryView, successContainer, playIcon, checkBox and checkArea through bindChildLongClickListener. So playing a finished video, retrying a failed one (the retry view is visible only when item.canRetry == 1 and the row is within 48 hours of addTime), and ticking in edit mode all need a long press. The fix is to bind the same five views through bindChildClickListener with the same holder, item and position. That keeps whatever dispatch the base adapter does and only changes the gesture. I still need to check whether anything depends on these views' long clicks, such as a long-press entry into edit mode.

Existing tests call performLongClick on container_success and have to switch to performClick. A new test should check that tapping tv_retry on a refused video hits the retry endpoint once, that tapping img_video_play opens PelleTorPlayActivity, and that in edit mode a tap ticks the row.